The generated protobuf-lite message classes are full of explicit casts that do nothing. `newBuilder()` casts the result of `DEFAULT_INSTANCE.createBuilder()` to the builder type, and the builder setters cast `this.instance` to the message type. That typing already comes from the generic parameters of `GeneratedMessageLite` and its builder. The casts make the code noisy, draw redundant-cast warnings, and make the classes harder to read and compare. They should be gone from `BatchDataRequestHeader` and the other message classes in the same family. Behavior and public signatures stay as they are.

Right now `BatchDataRequestHeader.newBuilder()` returns `(Builder) DEFAULT_INSTANCE.createBuilder()`. Each of the builder setters I'm touching (`setConsistencyTokenJar`, `setEffectiveUser`, `setExperimentOverride`, `setRequestQos`, `setSocialClientBytes`) calls `copyOnWrite()`, then casts `this.instance` to `BatchDataRequestHeader`, sets a `bitField0_` bit and assigns the field, with `setRequestQos` assigning the field before setting the bit. The class extends `GeneratedMessageLite<BatchDataRequestHeader, ...>`, so I expect `createBuilder()` to be typed to return the builder type parameter and the builder's `instance` to be typed as the message type. If so, both casts are redundant and only add noise.

The fix is to drop the casts and change nothing else. Another option is to keep the casts and suppress the warnings, but that leaves the clutter. Changing `createBuilder()` or `instance` in the base class is a second option, but it is broader than I want. Dropping the casts only compiles if those generic declarations really return the specific types. I still need to check the base class signatures. If either one returns a raw or erased type, removing the cast breaks compilation and I would need to put it back for that spot. The null checks, the bit values (2, 1, 4, 8, 0x10), and the field assignments all stay the same.

The same pattern is in many sibling classes: `PagingOptions`, `MergedPersonSourceOptions`, `LatencyEvents`, `PreferenceEntry`, `DataRequest`, the `PlayNewsstand$...` messages, the notification request classes and others. I'm cleaning their `newBuilder()` methods the same way so the family stays consistent. Some of them name their builders with a `$` form, and `DataRequest` is an extendable message, so its builder's generic chain deserves a look to confirm the cast really is redundant there too. I should also check whether other setters in these classes do the same `instance` cast, so the cleanup doesn't stop halfway.

There are no runtime semantics to test beyond checking that nothing regressed. A useful test calls `BatchDataRequestHeader.newBuilder()`, runs each of these setters, builds the message, and asserts that the getters return the values and the has-bits are set. It should also keep the existing behavior for a null argument, whatever the rest of each setter does in that case. The main guard, though, is that the whole module compiles cleanly without the casts.